Favorite sections can go missing, or removed ones can reappear, when favorites load and get removed at about the same time. Concurrent updates to the repository's set of favorite sections overwrite each other. Each add and each removal should take effect reliably, whatever the timing.

Right now FavoritesRepository updates favoriteSections as a read-modify-write on an immutable set. In the map step of the load, each section gets appended with favoriteSections + section. In the removal doOnNext, favoriteSections - sectionsToRemove is computed and then assigned back, but only when it.success is true. These stream callbacks probably run on different threads. So a map callback and the removal callback can each read the same old set, and whichever assigns last wins, dropping the other's change. Marking the field @Volatile would only make the last write visible to other threads. It would not stop a lost update. Switching to a concurrent mutable set would mean changing every reader of the field.

I plan to wrap each read-and-assign in synchronized(this). Inside the object this is the repository singleton, so both paths lock on the same monitor. The set stays immutable, so readers still see a consistent snapshot. Other places that write favoriteSections, such as clear, probably need the same guard, and I still have to check for them. A test should run many adds and removals at once and check that the final set equals the expected result.